The sign-out check in the API tests is copied three times: in ApiClientTest, ApiRequest2Test and ApiRequest3Test. One copy has already drifted, since it reads the next started activity directly instead of waiting for it. There should be one shared sign-out assertion that every test uses, so the checks stay consistent.

Right now ApiClientTest and ApiRequest2Test each define a static assertSignedOut(Activity) with the same body. It waits through nextStarted for the next intent, then checks four things: the intent targets GenerateCodeActivity, the flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, prefs() is empty, and the screen is finishing. ApiRequest3Test has its own version. It takes a GenerateCodeActivity and calls shadowOf(screen).getNextStartedActivity() directly, without polling, so it could see null if the start happens late. All three test classes extend Harness, and Harness already owns nextStarted and prefs. That makes Harness the natural home for one protected static assertSignedOut(Activity), using the polling variant.

A shared helper among the tests would also work, but the base class needs no extra import at the call sites, and existing calls resolve unchanged. A GenerateCodeActivity argument still fits an Activity parameter. Once the local copies go, I have to drop the imports that become unused: assertTrue and GenerateCodeActivity here, Intent and GenerateCodeActivity in ApiRequest2Test, and Intent in ApiRequest3Test. ApiRequest3Test probably still uses GenerateCodeActivity elsewhere, so I should check that before touching its imports. Harness gains the assertEquals, assertTrue and GenerateCodeActivity imports. Each existing sign-out test should still pass against the shared helper.